The class behind the main-menu popup is named RatePopup, and its flags (rateVisible, showRate, showReview) and checkRateDay suggest a rating prompt. In fact the popup gives the player a daily gift of storm guns or bullets. Rename it so the names say what it does and readers aren't misled. Gameplay and save data must not change.

Today checkRateDay clears the popup flags and runs its date check only once per process. When that check passes, it refills GunStock.count or BulletCounter.bulletCount if they are at or below zero. It then sets rateVisible plus showRate or showReview, and it advances lastRunDay only when the popup shows. Nothing here asks for a rating, so the names are wrong. I'm renaming the class to DailyGift, checkRateDay to checkGiftDay, rateVisible to visible, showRate to stormGift, and showReview to bulletGift. The setVisible parameter would shadow the field once the field is called visible, so I'm naming the parameter shown. lastRunDay and firstCheck keep their names, which keeps the bytes SettingsStorage writes and reads at offsets 24–27 unchanged.

Every caller has to follow the rename: Graphics.run, MainMenu's touch, draw and key-4 guard, SettingsStorage, OutsideTest, and this test's setUp. In setUp, clearing firstCheck must still keep the gift popup off the main menu. The existing save round-trip assertions on lastRunDay should keep passing without any change to their values.